The product booking form has two related problems. First, it submits when the email field holds any text at all, even if that text is not a well-formed address. Second, the country → province → city cascade gets out of sync. Changing the country leaves the old province and city showing and their IDs still set. Changing the province leaves the old city in place. Reloading provinces or cities appends to the existing entries, so duplicates and stale options pile up. Submissions should only go through with a plausible email, and the location pickers should always reflect the current upstream choice.

Right now the submit check in ProductBookingActivity only tests that each field, the email included, is non-empty. The location flow is chained. Picking a country sets selectedCountryID and calls hitApiGetProvinces. renderProvincesSuccessResponse then loops over the response and adds to provincesList, and probably to provincesModelList, without clearing either first. Picking a province sets selectedProvinceID and calls hitApiGetCities, and renderCitiesSuccessResponse appends to citiesList the same way. So a second country or province choice stacks new names on top of the old ones. Worse, a dialog position can index into provincesModelList or citiesModelList and land on an entry from the earlier response, which yields the wrong ID.

For the email, I'll add an isValidEmail() check to the submit condition next to the non-empty test. That extension still needs a look to confirm it exists and how strict it is. For the lists, I'll clear both the name list and the model list at the start of each success render. I'm putting the clear there, not in the click handler, because the render step is what rebuilds the data, and clearing there keeps names and models aligned. On a country pick I'll also reset selectedProvinceID and selectedCitiesID to -1, blank etProvince and etCity, and empty the city lists. That way a stale city can't survive a country change even before the province response arrives. On a province pick I'll reset the city ID and blank etCity.

One thing remains open: whether submission itself rejects a -1 ID. The condition only checks country, not province or city, so this needs checking separately. Tests should cover several things. A malformed email must block submission. Switching country should clear province and city text and IDs. Loading provinces or cities twice should yield exactly the latest response's entries, with positions mapping to the correct model IDs.